The pattern lock screen is hard to read because of its names. The freshly drawn pattern sits in a local called `curPattern`, one letter away from the stored `currPattern` it is compared against. The handlers for modification, initialization and confirmation all take a parameter named just `p`. A reader can easily mix up "what the user just drew" with "what is saved", and that is exactly where a bug would slip in. I want names that make the difference obvious, with no change in how the lock screen behaves.

Today, the completion subscription on `plv_lock` turns the drawn cells into a string with `PatternLockUtils.patternToString` and stores it in `curPattern`. If the string is shorter than 4, it shows the too-short error and turns the forget button red. Otherwise it passes the string to `onCompleted`, which sends it to `onModify`, `onInitialize` or `onConfirm` based on the "action" argument. Each of those takes the string as `p`. They compare it against the class field `currPattern` or against entries in `patterns`, and on success pass it to `notifyActivityNext`.

The problem is entirely about naming. `curPattern` and `currPattern` differ by a single letter but mean opposite things: one is the input just drawn, the other is the saved pattern it is checked against. In `onModify`, step 0 compares `p != currPattern`, and `onConfirm` checks `p == currPattern`. Reading those lines next to a `curPattern` local makes it easy to confuse which is which. The one-letter `p` says nothing about what it holds. So I am renaming the local to `drawnPattern`, which says where the value comes from, and the parameter in all four handlers to `pattern`. I am not touching the stored field's name. It is used outside these functions and probably elsewhere in the class, so renaming it would spread further than I want for a readability fix.

I considered keeping `p` and adding comments, but the comments around the step counter already carry a lot. A clear parameter name does the job with no extra text. I also considered `input` as the parameter name. `pattern` fits better with `patterns` and with the callback payload, because the value passed to `notifyActivityNext` really is the pattern being committed. This is in the same spirit as the nearby cleanups: `formatToShare` and `formatToAmount` get descriptive parameter names, and the risk-mismatch page passes its action constants instead of raw literals.

There are edge cases in the renaming itself. Inside the subscribe lambda, `it?.pattern` is a property of the emitted event, not a variable, so naming the local `drawnPattern` cannot clash with it. In the handlers, a parameter called `pattern` would shadow any class member of the same name. The fields these functions use are `patterns` and `currPattern`, but I still need to check that the class has no `pattern` property that one of these bodies means to read. I also need to make sure every `p` in each body is replaced, including the ones in `patterns.add`, in the comparisons with `patterns[0]` and `patterns[1]`, and in `notifyActivityNext`. A missed one would either fail to compile or, if some other `p` were in scope, silently bind to the wrong value.

Nothing outside this class needs to change for these names. The handlers are private and the local never leaves the lambda. The control flow must stay exactly as it is. The length check still uses `< 4`. The step counter still switches on `patterns.size`, and the repeat check in modification still compares against index 1 while initialization compares against index 0. The grid reset that runs after every completion also stays as it is.

A test should pin down that behaviour is unchanged. A pattern under four cells shows the too-short error and never reaches the handlers. Confirm succeeds only when the drawn pattern equals `currPattern`. Modification rejects a wrong old pattern at step 0, then accepts a new pattern and its matching repeat. A mismatched repeat keeps size 2 and asks only for the repeat again. Initialization does the same against index 0, except that its size stays 1. In each success path, the pattern passed to the activity should be the one the user drew.